Callers in the Kotlin UI fragments reach the shared item cache by spelling out `ItemCache.Companion.getInstance()` every time. The `.Companion` segment is noise that makes cache lookups harder to read. Cache access should read simply as `ItemCache.getInstance()`, with no change in behaviour.

Today AppTalesItemFragment imports `app.cache.ItemCache` and, in onCreateView, looks up the item through `ItemCache.Companion.getInstance().items`, picking the first entry whose id matches `args.appTalesId`. AppTalesListFragment does the same with `ItemCache.Companion.getInstance()`. The explicit `Companion` probably exists because `getInstance` lives on the companion object without `@JvmStatic` or similar. I want the call sites to read as a plain static-style call.

One option is to change `ItemCache` itself. I would rather not touch the class, because the Java side, such as MainActivity, may depend on its current shape. An import alias keeps everything local. I will import `app.cache.ItemCache.Companion as ItemCache` in both fragments. Then `ItemCache.getInstance()` resolves to the companion. AppTalesListFragment already uses `as` aliases for two of its other imports, so the style fits. The catch is that inside these files the name `ItemCache` now means the companion, not the class. I need to check that neither fragment uses `ItemCache` as a type. Nothing else changes: the same instance and the same `first` lookup. Compilation is the main check, and existing screens should behave as they do now.